The field names in the status grid tabs and the main activity say nothing about what they hold. The video tab keeps its list of video file names in a field called `img`, the image tab uses the same bare name, and the main activity builds both lists under `img1` and `vid1`. The permission request code sits in a field called `mypermi`, and the tests repeat its value as a bare number. Readers, and tests that reach into these fields, should be able to tell at a glance what each one is. Nothing the user sees should change.

The video fragment keeps a `String[]` named `img` next to `dest` and `arrayList`, and it fills it through its constructor. Every use of it indexes by grid `position` to get a file name. The name is joined to `path` to build the VideoView URI, passed to `saver.isSaved` and `new StatusSaver`, and joined to `dest` for the FileProvider URI in both the direct WhatsApp share and the chooser share. So the array holds video file names. Calling it `img` suggests the opposite, most likely because it was carried over from the image fragment, which uses the same name.

I plan to rename it `videoNames` in this fragment, including the constructor parameter and the assignment. The image fragment's array becomes `imageNames`. In MainActivity, `img1` and `vid1` become `imageNames` and `videoNames`, so each array has the same name where it is built and where it is used. `mypermi` becomes `permissionRequestCode`, which says what its comment already says.

I am keeping this to renames only. I could tidy more while I'm here, for example making the request code static, moving the fragment data into an arguments bundle instead of the `@SuppressLint("ValidFragment")` constructor, or fixing the odd `"/StatusGo/".toString()` in `dest`. Each of those changes behaviour or lifecycle, and each deserves its own review. The comments in these files describe current behaviour, such as the triple decode in the image preview and the name-only `isSaved` check, so a pure rename leaves them all accurate. Only the comments that name the old fields need new wording. Those are the FragImage class doc and the MainActivity note about null tails, which should refer to `imageNames` and `videoNames`.

Behaviour has to stay identical. The arrays are still sized to the total file count, and only the leading slots are filled. A folder with 3 ".jpg" files and 2 others still gives each array 5 slots, with 2 nulls at the end of the image array and 3 at the end of the video array. Positions should still line up with `arrayList`, since both are filled in the same loop order. The thumbnail path `videoNames[videoCount-1]+".png"` must still index the slot that was just written. The two share paths must still read `dest+name` after the `StatusSaver` copy, and still return early when the copy throws an IOException.

The tests reach into these fields, so they have to change with them. Wherever a test reads `tab.img[0]` to build the original and copy files, it now reads `imageNames`, and the video tab's array is now `videoNames`. The permission helper currently passes the literal 120 to `internalCallDispatchActivityResult`, and a test asserts `again.requestCode` against 120. Both should read `activity.permissionRequestCode` instead, so the test follows the field rather than copying its value. To allow that, `answerPermission` has to take a `MainActivity` instead of a plain `Activity`. Every caller probably already passes the launched MainActivity, but I'll check each one.

The existing tests should pin down that nothing visible moved. The tabs should still read "Images" then "Videos", the preview, save tint and both share intents should still carry the same file names, and a permission grant or refusal should still route through the same request code. If the suite passes without any change to its assertions beyond the field references, the rename is done.